The market classify screen calls its libraries through short, unclear method names such as `i`, `T`, `h0`, `E`, `A`, `B`, `H`, `M`, `a`, `H1`, `C`, `F0` and `m0`. The same goes for a Dagger builder method, a Glide listener callback and a view-visibility helper. Nobody reading the screen can tell what it does, and the calls have drifted from the names the shared helpers and libraries actually declare. The calls should use the real, readable API names so the screen builds against those helpers and behaves exactly as it does now. The cart, pay-result and search screens need the same cleanup.

Right now this activity drives several libraries through opaque names. It observes the cart summary LiveData with `.i(...)`. It toggles load-more on the refresh layout with `T(false)` and ends the refresh with `h0(1000)`. It posts to EventBus with `q(...)` and configures the adapter's load-more module with `H(true)`, `M(4)` and `a(...)`. Page results are reported through `A()`, `B()` and `E()`, the list is filled with `H1` and `C`, and the item view is found through `F0(m0() + position, ...)`. The logic is fine. The problem is that nobody can read it, and it is tied to names the current library and helper surfaces probably don't expose under those spellings.

Each call maps onto a meaning that the surrounding code and comments already make plain. A first-page completion ends the refresh, so `h0` is `finishRefresh`. Pages with a positive `next` keep loading, so that pair is `loadMoreComplete`, while the empty cursor case is `loadMoreEnd`, and an empty later page is `loadMoreFail`. The header-plus-position lookup is `getViewByPosition(getHeaderLayoutCount() + position, ...)`. I'll rename the call sites directly to the public API names. I could add local wrapper methods or aliases instead, but that would keep the unclear vocabulary alive and add a layer for no benefit. The readable names are exactly what the cart, pay-result and search screens need too, so the whole codebase converges on one spelling.

Three spots aren't plain library calls and need a check against the project itself. The Dagger builder currently calls `marketClassifyModule(...)`, and I'm switching it to `module(...)`. That only compiles if `MarketClassifyComponent` declares a builder method by that name, so the component definition still needs a look. The Glide listener override moves from `onResourceLoaded` to `onResourceReadyOnMain`, and that has to match whatever abstract method `MainRequestListener` declares. The `@Override` annotation will catch a mismatch at compile time, which is what I want. `UtilTools.setGone` becomes `setViewGone`, and I need to confirm that helper exists with the same (view, boolean) meaning.

Behaviour has to stay identical. The refresh still finishes with a 1000 ms delay, and only when `requestNext == 0`. The empty-list path still touches the footer only when `requestNext != 0`, so an empty first page leaves it alone. Auto load-more stays on with a preload threshold of 4. The badge is still hidden at `i <= 0` and still shows "99+" above 99. The header-image callback keeps its null guard on `headLabelImage`. The event code 32777 posted after the animation is unchanged. The header offset in the cart-animation lookup matters most: if `getHeaderLayoutCount()` weren't the real equivalent of the old `m0()`, the animation would start from the wrong cell.

Sibling screens need the same treatment in the same pass. `ShoppingCartFragment` uses the same load-more, refresh, EventBus register/post and LiveData `setValue` calls. `PayResultActivity` uses the adapter's header layout, list, load-more module and `UIUtils.dp2px`. `SearchGoodsActivity` needs `observeSummary()` and the renamed `SearchHintsManager` getters. If I leave any one unconverted, the shared adapter and helper APIs end up called two different ways.

For verification, the first bar is a clean compile, which checks every renamed call and override. Beyond that, a test should confirm a few things. A first-page response ends the refresh, while a later-page response reports complete or end according to whether `next > 0`. An empty later page reports a load-more failure. The badge shows nothing at 0, "99+" at 150, and the plain number in between. Adding to cart from the recommend list animates from the tapped item, which checks the header offset.